Every caller of ShareCommonDialog passes the share type as a bare integer (1, 3, 4, 5, 6). The numbers say nothing about what they mean and are easy to get wrong. I want callers to name the content being shared, such as an article, product, video, circle topic or URL, so the code reads clearly and the values stay consistent.

In the news detail screen, ShareCommonDialog is built with the title, content, an empty image URL, the share URL and the literal 4. Other screens pass 4 for articles too, 3 for products, 5 for circle topics, 6 for videos and 1 for plain web URLs. The dialog probably branches on this value, but a reader has to look inside the dialog to learn what 4 means. A typo would compile without complaint.

I'll add named constants to CommonConstants in util.base: SHARE_URL, SHARE_PRODUCT, SHARE_ARTICLE, SHARE_CIRCLE and SHARE_VIDEO. Each keeps the exact integer it replaces, so behavior does not change. Then I'll swap the literals at every call site and import CommonConstants there. I'm keeping them as int constants rather than an enum so the constructor signature and any switch inside the dialog stay untouched. The main thing to verify is that each constant keeps its old integer value.